Some of the cloche garden recipe code is harder to read than it needs to be. The loop that registers pending recipes uses redundant casts on values that are already typed, and the loop that pairs up crop entries uses vague names like key1 and key2. It should read clearly, and recipe behavior must stay exactly as it is.

In the registration loop, each Pair<ItemStack, ItemStack> from pendingRecipes is passed to addClocheRecipe with explicit (ItemStack) casts on getLeft() and getRight(). Since the pair is already parameterized, these casts do nothing and only add noise, so I drop them. Argument types and overload resolution stay the same, and intConstants[0] is still passed through.

In the matching loop over map1, the entry key is checked with endsWith against a string table entry. A suffix is cut off by substring, a second suffix is appended, and the result is looked up in map2 before addRecipe is called. Here key1 is the name of the input entry and key2 is the name of the output to find, so I rename them to inputName and outputName. I leave stack1, stack2 and the string-table indexing as they are, since this is only a rename. No other file refers to these locals. A regression check should confirm that the same set of cloche recipes is registered before and after the cleanup.